Hitting monsters and being hit by them behaves wrongly. When the hero strikes a monster while facing up or down, the monster slides sideways instead of being pushed away along the line of the hit. The blocked-tile check for sideways knockback also looks at the wrong tile. Worse, when a monster's melee hit is no stronger than the hero's defence, the hero's defence is quietly and permanently lowered. A hit that gets through should always cost at least one HP and leave the hero's stats alone. A slain monster should still leave its remains.

The knockback loop in Monster has two branches. The first probably handles vertical facing: it calls trySetPosition(oldX, oldY, posX, posY) and then advances by 2 * Constants.stepSizes[direction]. But it adds that step to oldX and newX, so a monster hit from above or below is pushed sideways. The else branch handles horizontal pushes. Its isFree test computes posX + 2 * stepSizes[direction] / GameMap.tileSize. Because of operator precedence, only the step is divided by the tile size, so the check looks at a nonsense tile index instead of the tile the monster is about to enter. I'll make the vertical branch step oldY and newY, and wrap the sum in parentheses before dividing.

The melee-damage path against the hero is worse. When getDamage() minus the hero's armour is zero or less, it writes GameData.currentHero.armor = getDamage() - 1. That forces a one-point hit by lowering the hero's armour for the rest of the game. I'll compute the loss once as Math.max(getDamage() - defense, 1) and use that same value both for subtracting from UiDrawer.selectedIndex and for the number passed to spawnEffect. That way the floating text matches what was taken, and the hero's stat is only ever read here. The map_35 and map_41 exceptions and the dodge roll keep their current shape.

The hero's stat fields are being settled under clearer names: critRate, attack, dodgeRate and defense replace critChance, damage, dodgeChance and armor. Every crit roll, base-attack subtraction and dodge roll in Monster has to follow. The same goes for the projectile path that reads ar.owner.getDamage() against the hero's defence, and for BattleActionHandler's crit rolls. BattleActionHandler also has a second spawnText that shows hitDuration where the attack value is meant; that should read attack too. Other callers of the old names, such as the hero's reset that zeroed thunderSkillGrade and CommandDispatcher's event calls, still need a look so that everything compiles together. The crit comparison itself stays at "% 100 <= critRate"; I'm only renaming, not rebalancing.

On death, types 0, 1 and 3 currently call RemainsSpawner.spawn(gameContext, id, direction, posX, posY). I'm routing this through world.gameContext.castSkillEffect(id, posX, posY, direction) with the same ids 6, 7 and 5. Note that the argument order differs: position comes before direction. Swapping them by habit would place the remains wrongly, so I'll check each call. Whether RemainsSpawner has other users needs checking before anything is dropped.

There are a few edge cases. The Math.max floor only applies on the melee path. If defence exceeds damage there, the hero now loses exactly one HP and the shown number is one, never zero or negative. If damage equals defence plus one, the hero also loses exactly one HP, as before. A push into a blocked tile should still stop the loop at the break rather than overlap the wall, now that the correct tile is tested.

A test should drive the game through key presses on a small map. It should face the hero down, spawn a monster two tiles below, and press fire. Then it should assert that the monster's HP dropped by the hero's attack or by double that, that its posX is unchanged, and that its posY increased. That pins the knockback axis. A separate check could have a weak monster hit a high-defence hero and assert that HP drops by one and defense is unchanged.